The shared holder for the picked frame, mask and background paths and bitmaps is a class named Saguenay, and the ad loader is StCatharines with a method loadADAudiounce. These names say nothing about what they do, so the editor code is hard to follow. They should get descriptive names, with unchanged behaviour.

The class in the Oshawa package holds static state that several classes share. The background thumbnail adapter's onPick writes Commonbackground from the chosen file name, swapping ".jpg" for ".txt", and then calls GreaterSudbury.doMaskingforBackground(). The shape adapter writes CommonMask and CommonFrame, FrameChooserActivity seeds defaults, and GreaterSudbury reads realBitmap and fills bitmapsaArrayList and buidBitmap. A reader can't tell from the name Saguenay that this is an image holder. I'm renaming it to ImageHolder, and renaming StCatharines.loadADAudiounce to AdManager.loadAd, because the names are the whole problem and the logic is fine.

I'm keeping the field names (Commonbackground, CommonMask, CommonFrame, realBitmap and the others) so the rename stays mechanical. Every import and reference has to follow, including FrameEditorTest. The existing assertions should pin down that nothing else moves: tapping background 4 gives "background/5.txt", and the default background is "background/1.txt". The other callers still need a look so that none is missed.